The handler that runs after a chat room's context-menu action (open, favorite, pin, release_pin, alarm) is cluttered. Each branch copies `pressed` into a local `TalkRoomData talkRoomData` and then works only through that copy. The copy adds nothing and makes the branches longer and harder to scan.

I want these branches to read the pressed room directly. Everything they do must stay exactly the same: which database updates run, which values go into `fixed_rooms`, and which messages are sent to the views. This is purely a readability cleanup.

Today each of the open, favorite, pin, release_pin and alarm branches declares `TalkRoomData talkRoomData = pressed;` and uses only `talkRoomData` from then on. Within these branches the alias is never reassigned and never points at anything other than `pressed`. So `talkRoomData.roomId`, `.userIds`, `.userNames`, `.title` and `.fixIndex` are the same fields as on `pressed`. The alias probably survives from an earlier shape of the code and now only adds a line per branch and a second name for one object.

The fix is to drop the alias and write `pressed.roomId` and the other fields directly. Another option is to hoist a single alias above the whole if/else chain, but that only renames `pressed` once more for no gain. Keeping one name across all branches is clearer. I also re-align the `else` in the alarm branch so its two `updateChatRoomNotify` calls still line up once the shorter name is used. The spacing change is cosmetic.

The one way this could change behaviour is if `pressed` were reassigned partway through a branch. The alias pinned the reference where it was declared, while direct reads pick up whatever `pressed` holds at each use. None of these branches assigns `pressed`. The calls in between are `Database.instance()` reads and writes, `fixed_rooms` gets and sets, plus `ServiceBinder.sendMessageToViews`. In every branch the `sendMessageToViews` call comes after the last read of `pressed`, so even if a message dispatch ran synchronously and touched `pressed`, these branches would not see it. The open branch reads three fields in one array initialiser. I still need to confirm that nothing in the `Database` calls reaches back and replaces `pressed`. This matters most in release_pin, which reads `pressed.fixIndex` before its loop of `updateChatRoomFixTop` calls and `pressed.roomId` after it. I expect those calls to touch only the database.

The pin and release_pin logic itself stays as is. Pin still fires only while `top_count < 4`. It pre-increments `top_count`, writes it as the room's fix index, and stores `pressed.roomId` at that slot in `fixed_rooms`. Release_pin still decrements `fixed_rooms_size` and shifts the later slots down, rewriting each index. It then clears the last slot and sets the room to "-1". The comment with the [A,B,C] example stays valid and remains in place.

Nothing outside this block needs to change, since `talkRoomData` was only ever a local inside each branch. The "out" branch and the ones above "open" are outside this cleanup. I should glance at them to see whether they use the same alias pattern, and if so decide whether to make them consistent too.

A test should show the refactor is behaviour-neutral. For each action on a known room it should check that the same database values result: the bookmark flag toggles between "Y" and "N", the notify flag flips, and the fix-top index is set or cleared to "-1". It should also check that the same message arrives with the same payload: the room id, user ids and user names for open, and the room id and title for adding a bookmark. For release_pin, the test should start with several pinned rooms, release the first, and assert that `fixed_rooms` ends up shifted with an empty last slot and re-numbered indices, as the comment's example describes.